The binary workbook readers are full of casts that do nothing. Values that are already `short`, such as style, format, font, fill and border indexes, zoom values, font weight, the conditional-format type and pivot-cache date parts, are cast to `short` again. One indent value is cast to `int` where widening already happens. These casts make readers think a narrowing conversion is happening and add IDE/compiler noise. I'd like them cleaned out, with the parsed values and the behaviour left exactly as they are, so that real narrowing conversions stand out.

Across the sheet reader, the code casts the result of `reader.readShort()` to `short` before assigning it to a `short` local. It does this for `ixfe`, `ifmt`, `ifnt`, `fill` and `border`, and the pivot cache reader does the same for `year` and `month`. Elsewhere it casts `value` to `short` for `setFontWeight`, `minimumOOXMVersion` for `workbook.passwordKey`, `normalZoom` and `pageZoom` for the view-zoom setters, and `condType` for `setType`. `condType` is declared `short` right above its use, so that cast is plainly a no-op. The others are no-ops only if the variables and `readShort()` are already `short`, and I'll confirm that for each one before touching it. There is also an `(int)` cast on `indentCount` passed to `cellData.setCount`, which is widening at most.

The risk in this kind of cleanup is deleting a cast that actually narrows. If any of these variables is an `int`, removing the cast either stops compilation or, worse, changes which overload is picked. So I'll rely on the compiler for assignment cases. For method arguments I'll check whether `setCount`, `setFontWeight`, `setNormalZoom`, `setPageZoom` or `setType` have overloads taking a different primitive, because dropping a cast can quietly route a call to another method. Dropping `(int)` from the `setCount` argument is the likeliest place for that, so I'll check that one first.

I'm removing the casts rather than changing the declared types of the locals or fields. Changing types would spread into callers and storage and could change range behaviour. Here the goal is only to delete noise. Sign behaviour of negative shorts stays the same, because no conversion happens either way. The same redundant pattern appears in other reader files, including the pivot cache date parsing, so I'll sweep those too for consistency.

For verification, the build must compile cleanly with no new warnings. The existing tests that load binary workbooks should still pass, covering cell styles with indent and alignment, font weight, protected structure, sheet zoom, conditional formats and pivot caches with date items. It is also worth pinning a case with a negative or high-bit short index to show the parsed value has not changed.